In the fare estimate popup, the rows built in code for the cost breakdown, both the main items and the second-level items, size themselves with the raw numbers -1 and -2. A reader has to remember, or rely on a comment, that these mean "fill the parent width" and "wrap the content height". The same kind of magic size numbers appear in other views too. The code should state these sizes by their standard names, so that intent is clear and the layout behaves exactly as it does now.

In OFareEstimatePopWindow, each cost row is inflated from computcost_listview_item and given LinearLayout.LayoutParams(-1, -2) with a 4 dp top margin through UIUtils.dip2px, then added to the parent. A comment explains what -1 and -2 mean, alongside the 4 dp gap. The second-level rows, from computcost_listview_second_item, use the same bare numbers with a 2 dp top margin and have no comment at all. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With that, the comment only needs to mention the 4 dp gap.

I am taking the named constants on LinearLayout.LayoutParams rather than anything more elaborate. They resolve to the same ints, so the width, height, margins and addView calls all stay exactly as they are. That keeps the change purely about readability, with no change to how the rows render. The same cleanup belongs in the other spots that pass raw -1 for sizes or rules: the members view row height, the send-order-failed popup size, and the CENTER_IN_PARENT rule, which should use RelativeLayout.TRUE. The send-order-failed popup file needs a ViewGroup import. No new test is needed beyond confirming the fare rows still fill the width and wrap their height.